After leaving the play screen, the device lock screen stays turned off, because the keyguard disabled while playing is never turned back on. Also, the idle timer is stopped on pause or finish only when a user is logged in, so it can keep running otherwise. Both should be cleaned up whenever the screen goes away.

In `PlayBaseAcitvity`, `disableKeyguard3` makes a `KeyguardManager.KeyguardLock` as a local variable, calls `disableKeyguard()` and sets `keyguardDisabled`. After that the lock object is lost, so nothing can ever call `reenableKeyguard()` on it, and the flag only stops the activity from disabling it twice. Separately, `onPause` and `finish` call `stopIdleTimer()` only when `getAppComponent().isLoggedIn()` is true. If the login state changes while the activity is open, or the timer was started some other way, it probably keeps firing after the activity is gone.

I'll store the lock in a field. In `onDestroy`, if `keyguardDisabled` is set and the lock is not null, I'll re-enable it and clear the flag, then call super. Doing this in `onDestroy` rather than `onPause` keeps the screen unlocked during short pauses while playing. I'll remove the login check so `stopIdleTimer()` always runs. That call needs a look to confirm it is harmless when no timer is running. A test should check that destroying the activity after `disableKeyguard3` re-enables the keyguard exactly once, and that pausing while logged out stops the timer.